The headset command codec and the code that uses it have drifted apart. The device-info parser stores each field through setters named only by tag number, so nobody can tell a Bluetooth version from a serial number without a protocol sheet. The key-mapping parser also returns a type the connection manager does not expect. The triple-tap query should come back as the triple-tap functions, with left, right and supported codes laid out like the call-key functions. Parsers and callers need to agree on clear, meaningful names so the project builds and triple-tap settings read correctly.

Right now the device-info callback in CommandCodec walks the TLV fields and sends each one to setTag1Value through setTag12Value, with tag 15 going to setTag15Value. The branch logic works: tag 15 takes the else arm of the `b != 15` test, tags 1 to 12 go through the switch, and anything else falls to default and is dropped. Tag 2 is the only numeric field. It is read as `bArr2[0] & 255`, and only when the length `i == 1`. The problem is the naming, not the control flow.

I plan to give each tag a real name and leave the switch structure as it is. Tag 1 becomes setBtVersion, 2 setDeviceType, 3 setDeviceVersion, 4 setHardwareVersion, 5 setFirmwareVersion, 6 setDeviceSoftVersion, 7 setDeviceOpensourceVersion, 8 setDeviceName, 9 setDeviceModel, 10 setDeviceSn, 11 setProductCode, 12 setRegion, and 15 setUid. Decoding stays the same: strings still use the same charset, and the length guard on tag 2 stays.

The key-mapping path is the bigger mismatch. parseKeyMapping builds and returns KeyMappingInfo from `headset.KeyMappingInfo`, but IConnectManager assigns its result to a FlagInfo, and MbbApi's triple-click handler already expects a TripleClickFunctions. The payload uses the same layout as the call-key functions: tag 1 left, tag 2 right, tag 3 supported codes. So I'll add TripleClickFunctions as an empty subclass of CallKeyFunctions. It keeps a distinct name for triple-tap results while reusing the existing fields and parsing. Returning CallKeyFunctions directly would work, but callers could no longer tell which query a value came from. A standalone class would just duplicate the fields. parseKeyMapping then returns the new type, keeping its local variable name and the same parseTlv call.

Other code has to follow. IConnectManager's listener should hold a TripleClickFunctions. MbbApi reads fields that probably no longer match the shared key-function classes: leftFocus, rightFocus, functionCode and leftFunction. These move to shortPressCode and longPressCode, which CallKeyFunctions probably exposes. SelnoNorManager and CapsuleService fill a DeviceInfo2 through setters like setModel and setModelId, and those should move onto the new setter set. Their source getters still need a careful look, since I'm not sure those values map cleanly onto device type, firmware version and tag. Any other users of the setTagNValue names probably need the same sweep.

For tests, I'd feed a TLV buffer with every tag from 1 to 12 plus 15 and check that each lands in the right named getter. I'd also check three edge cases: tag 2 with a length other than 1 leaves device type unset, an unknown tag such as 13 is ignored, and a triple-tap payload parses into left and right codes on the new type.